The confirm button's click handler still uses the old asset and screen access paths, so it does not match the rest of the codebase, which now takes art and sounds from the shared background manager. Pressing confirm should play the positive button-click sound and open the word panel, in line with the other screens.

Today ConfirmClickListener.clicked asks screen.controller to updateAudio with AssetBank.BackgroundManager.INSTANCE.getStage().baseScreen, which is a screen reference rather than a sound. It then calls WordsGameScreen.onWordPanelOpen(screen). The other screens, BookScreen and WordsGameScreen, now import BackgroundManager from the assets package and read textures through getStage(). This listener should follow the same route. The click should play getStage().buttonClickPositiveSound, because a confirm press is a positive action, and audio goes through screen.view rather than screen.controller. The panel opens through WordsGameScreen.openWordPanel.

I keep the listener small and only update the references. I do not move the behaviour into the screen. I still need to check that openWordPanel exists as a static method taking the screen, and that view.updateAudio accepts a sound. A test should check that a click plays the positive click sound once and opens the word panel.